The promotion screen starts its two network requests (exclusive offers and promotions) when the fragment is created. These requests run in the background with a long timeout and are never cancelled. If the user leaves the screen, or the view is torn down and rebuilt, the requests keep running and then try to update views that no longer exist. This can crash the app or leave work running after the screen is gone. Requests should be tied to the screen's view: they start when the view exists and stop when it goes away.

Right now `onCreate` reads the userId from the "userLogin" session preferences (falling back to "-"), builds the room request, and calls `getDataExclusiveOffer` and `getDataPromotion`. Each of those starts a `GlobalScope.launch(Dispatchers.IO)` with a 100_000 ms `withTimeoutOrNull`, then handles the result on the main thread. Nothing keeps a reference to those coroutines. So the work can outlive the view, and because it starts in `onCreate`, it can finish before `onCreateView` has built the views it wants to fill. That timing is probably fragile either way.

I want the lifetime of the work to match the view. I'll move the startup block, both the preference read and the two calls, into `onViewCreated`. I'll collect the `Job` returned by each `launch` in a private list, and in `onDestroyView` cancel them all and clear the list before calling super. I could switch to `viewLifecycleOwner.lifecycleScope`, but that depends on a lifecycle-runtime-ktx dependency I'd still need to confirm. Keeping `GlobalScope` plus explicit jobs is the smaller step and stays close to how the file already works. `onCreate` is left with only the super call.

Edge cases. When the view is recreated, the requests fire again in `onViewCreated`, which is what a fresh view needs. The old jobs were already cancelled, so their results don't land. Cancelling interrupts the `withContext` hop to the main thread, so no UI code runs after the view is destroyed. The `statusNoData` counter is not reset when the view is rebuilt; I still need to check whether that skews the "no data" check. A test should pin down that destroying the view cancels both in-flight jobs, and that no UI update happens afterwards.